The self-profile view use case no longer builds against the current domain and profile models. Its named arguments and helper calls still use property and function names that those models and helpers no longer have, so the own-profile screen cannot be compiled or shipped. The use case should build and line up with the current names for the profile header, photos, badges, about-me, looking-for, social-media, user-summary and error mapping. Every value it puts on the screen, including photo order, the private-photo marker and which header rows appear, must stay exactly the same.

Today the use case turns an EditProfileDto into a ViewProfileModel plus a UserProfileDomainModel. Along the way it builds MemberProfileBasicInfo, the header rows, the photo list, AboutMeModel, LookingForModel, MemberBasicAttributeInfo and MemberSocialMediaModel. Every one of these is built with named arguments such as text/icon, url, memberProfileAttributes, isIDVerified, userUid, memberSinceDate and verificationList. Those names no longer match the models' constructors, and that is why the file fails to compile. The edit-profile use case is being moved to the current model names in the same pass, for example metadata, photoList, userName and primaryLocation. So the plan is to follow the models rather than add aliases to them.

Most of the work is renaming arguments. HeaderAttributeModel becomes value/img everywhere it is built. MemberProfilePhoto's url becomes photolink. The basic-info fields become profileAttributes, photoList, photoCountPrivate, userAge, isVerification, isPremiumUser, isDiamondUser, displayWishlist, memberUID, primaryLocation and isSelfViewProfile. The summary gets metadata and profileCompletePercentagePCR. UserUploadedPhotoList takes approved. The social model takes memberSince and verification. LookingForModel's title goes to showMaleWoman. I could rename the model properties back to the old names instead, but other code probably already reads the current names, so changing the models would move the breakage elsewhere.

Three spots are more than renames. ViewProfileModel now wants a mutable list, so profileData is passed through toMutableList(). It is built as an ArrayList, but the declared type probably doesn't satisfy the parameter. toErrorDomain is now an extension, so the result of CommonFunctions.manipulateErrorJson is wrapped and called as a receiver. manipulateErrorJson still gets the nullable errorBody and message, so a missing response still passes nulls. formattedDate goes the other direction: it is called as a plain function taking the created_at string. Which of those two are extensions needs a check against their declarations before I rely on it.

Positional arguments need care. MemberProfileBasicInfo gets a bare false after three named arguments, and several MemberProfilePhoto calls pass 0 after a named photolink. Kotlin only accepts that when the named arguments sit in their own positions. So the renamed parameters have to stay first, second and third in the constructor, and photolink has to stay first. I'll confirm the parameter order in both classes instead of assuming it. I'm leaving the "PrivatePhotoView" marker string exactly as it is, because whatever reads the photo list matches on that exact text. The wrap of the list with its first and last item also stays. The conditions that decide which header rows appear are untouched: the hide-location and hide-online settings equal to "0", the location-list sizes 2 or 3, and the isAccountTypeAttractive check on body type. The join date still shows only when setting_hide_registration_date is "0".

The only variable names I change are argument names. Logic stays as it is, including the local names inside getPrivatePhoto. That keeps this a compile fix with no behaviour change, and any cleanup there belongs in its own change where it can be reviewed.

A test should feed a representative EditProfileDto through the use case. It should assert on the renamed fields, not just on successful construction. Useful checks are the photo list order with the trailing marker when the private count is nonzero, isOnline being false when the online-status setting is not "0", the header rows for one, two and three locations, and the error path producing a NetworkResponse.Error when the HTTP response is missing.